The notes screen still takes a navigation back-stack entry it never uses, along with a generic UiState, while the data it actually needs is the list of sections. Its signature should drop the unused entry and take the sections state directly, matching the bookmarks and search screens, so that callers pass one consistent sections state everywhere.

NotesScreen currently receives a NavBackStackEntry it does nothing with, plus a State<UiState>. It collects the model's notes into notesState and forwards that state, along with the model, the navController and uiState (as filterState), to NotesScreenContent using named arguments. The bookmarks screen and the search loader are moving to a plain State<List<Sections>>, with nullable sections no longer expected. I want NotesScreen to accept that same type and to lose the entry parameter, so the navigation host can call all these screens the same way.

NotesScreenContent is now built with positional arguments: sections state, notes state, navController, model. The result is invoked with currentComposer and 0, and the bookmarks screen already does the same. The argument order matters because the content reads sections from its first state and notes from its second, and a comment records this. Swapping the two would still compile if the state types line up, so that is the main risk here. Every call site of NotesScreen still needs a look, since each must drop the entry argument and pass the sections state. A test should confirm that notes and sections reach the correct slots.